The date-range string built in HotelSearchInfo still calls MBDateTool through an old method name for turning a stored timestamp back into a date. Other callers use fromTimestamp for this, so the call should follow that name, keep this class consistent, and let the same month/day range text be produced for both Persian and Gregorian calendars.

Right now the range-string method in HotelSearchInfo checks whether the calendar type is PERSIAN. It then passes the check-in and check-out timestamps to dateTool.timeStampToDate with the matching EDateCalendar and true. It formats the two dates as "%02d/%02d - %02d/%02d" from month and day. The other callers I am touching use several names for this same conversion: fromTimeStamp, toDate, and here timeStampToDate. They are all moving to fromTimestamp, and the other direction uses toTimestamp. This class has to follow or it drifts from the rest.

The fix is a plain rename at both call sites. The arguments stay the same: the calendar choice and the true flag. The format string also stays, so output should not change. I still need to look for any remaining old-name callers in the files I have not opened. A test should pin the formatted output for known check-in/check-out timestamps in both Persian and Gregorian modes.